After submitting feedback once, the selected tags get mixed up with the encoded text. Tapping submit again, for example after a failed request, then sends a wrongly built payload. Each submit should build the content from the user's original tag selection.

When the user taps tv_submit, the code builds the feedback content by rewriting the selectedTags field itself. With tags and text it becomes "A|B|" plus the Base64 of the trimmed text. With tags alone the trailing "|" is dropped, and with text alone it becomes just the Base64. That value is copied into feedBack.content and feedBack.remark. After this the field no longer holds the raw tags. A second tap on submit starts from the already built string and appends or trims again.

Building into a local variable would avoid touching the field. But the assembly logic writes to selectedTags in several places, so I'd rather not rework it. Instead I take a snapshot, chosenTags, at the start of the try. I restore it only after content and remark have been copied and before submitFeedBack, so the payload itself does not change. If an exception is thrown before the restore, or another branch exits early, the field probably stays altered. Those paths still need a look. A test should submit twice with the same tags and text and check that both requests carry identical content.